The in-app web page screen loads every http or https link inside its own WebView, even links to unrelated sites. Only pages on the opened page's own host should stay in the app, where the app's bridge is available. Links to any other site should open outside the app.

Right now the WebViewClient in IvpWebViewActivity overrides shouldOverrideUrlLoading. It sends only non-http(s) URLs to an ACTION_VIEW intent. Any http or https URL falls through, so the WebView loads it, whatever host it points to. That puts foreign pages inside a view that exposes the app's bridge. I'll widen the condition: a URL also goes out through the existing intent path when Uri.parse(url).host differs from the host of mActUrl. That reuses the try/intent branch rather than adding a second one. Comparing hosts only, not scheme or port, keeps same-site navigation working across http/https. A null host on either side counts as a mismatch unless both are null. That case probably needs a look.

In SettingJobsTest, after the page opens, I'll call the client's shouldOverrideUrlLoading directly. A path on the stub server's base URL must return false. A URL on another host must return true. The next started activity's dataString must equal that foreign URL. This needs an assertFalse import.